When the story server can't be reached, for example after a restart with no working connection, the story tab's categories should still show the first page each one loaded earlier instead of coming up empty or failing. Each category should show its own cached page. Users who open the app offline should still be able to browse stories they have already seen.

Today RequestCall.execute() returns the body text when the server answers, including for an HTTP error status, but returns null on an IOException. Each caller has to special-case that null. UploadTaskImpl and VoiceUploadTaskImpl turn it into an IOException, and chatSendMsg documents it as a null result. The story loading path probably doesn't cope with the null the same way: it probably parses the response and only falls back to the cached category page when it sees a non-zero errorCode. So an unreachable server never reaches that fallback. Rather than adding one more null check in the story code, I'll make execute() return a JSON answer with errorCode and statusCode both -1 when the request fails. Every parser then sees an ordinary error reply, and the existing errorCode handling, including the cache fallback, applies.

Other callers change with it. The explicit null checks in the two upload tasks become dead code and can go. Those uploads will now take the non-zero errorCode branch instead of the IOException branch, which reports a different fail code, so that needs a look. The javadoc on execute(), the comment in MachineApi.chatSendMsg and the comment in AlbumManager must stop promising null or tying that case to an unreachable server. The test should load page one of all three categories (童话故事, 成语故事, 寓言故事) online, point the server URL at something unreachable, relaunch, and check that every tab shows 21 items with its own first story at the top.